The time-length control rejects expiry lengths that should be accepted. Its "would this pass the maximum time?" check mixes seconds and minutes, so the limit takes effect far too early. Valid lengths should pass, and only lengths that truly go past the maximum should be refused.

In getTimeInMinutes, curTime is computed as seconds since the epoch. The length is then converted to seconds with expireMin * 60, and the sum is compared against maxTimeInMinutes. The bound is in minutes but the left side is in seconds, so the check effectively treats the maximum as 60 times smaller than intended. Lengths that fit well within the real limit come back as -1 and are flagged invalid. I could scale maxTimeInMinutes up to seconds instead, but the method, the field and the return value all work in minutes. Computing curTime in minutes, dividing the millis by 60 * 1000, and adding expireMin directly keeps everything in one unit. The comments need to say minutes too. The 0-on-unreadable-field path is untouched.

The jobs test that expects "Expire: The time is not valid." uses 9000 with combo index 3. With the corrected bound, that value probably no longer exceeds the limit, so the test should use a much larger value, such as 300000, that still overshoots. A test should pin down that a length reaching past the max is refused. Ideally it also checks that a moderate length is accepted.